The response callbacks in this module use all-lowercase local and parameter names: basedatabean, userinfobean, jsonsyntaxexception, invitejoinactivity, and others like them. The rest of the codebase follows standard Java camelCase. These run-together names are hard to scan, and they make the callbacks look inconsistent next to the other code. They also slow down review of logic that already has subtle null and status handling. I want these names brought into line with camelCase across the callbacks, with no change at all in behaviour: the same parsing, the same toasts and the same navigation.

The invite-join callback takes the activity in its constructor as invitejoinactivity and stores it in the activity field. In its response handler it parses the body with Gson into basedatabean, using an InviteJoinTypeToken, inside a try. The catch names its JsonSyntaxException jsonsyntaxexception and only prints the stack trace. If the status is not "1", it shows the server message. Otherwise it casts getInfo() to userinfobean. If the hhpid matches the logged-in user's, it opens the own profile; if not, it puts the bean into the intent as "user_bean". Every one of these locals is a run-together lowercase name, and that is the whole problem. The logic itself is not in question.

I am renaming them to camelCase: inviteJoinActivity, baseDataBean, jsonSyntaxException, userInfoBean. The same pattern appears in the sibling callbacks, SelfItemsLoadCallback, BidResponseCallback and SelfItemStateCallback, which also carry pricebean and selfitemactivity. I am applying the same renames there so the set stays uniform. I am doing a strict rename only, not reworking the handlers. Some comments record known hazards, such as a null info or null hhpid throwing NullPointerException, or a non-numeric gold value throwing NumberFormatException. Fixing those here would mix behaviour changes into what should be a mechanical pass.

The main risk is a missed occurrence or a name collision. Every use of a renamed local has to change with it, including the one inside putExtra. That is easy to miss because "user_bean" is a string key, and the key itself must stay as it is. The explanatory comments mention basedatabean by name, so I am updating them too, or they would describe a variable that no longer exists. Field names like activity, and extras such as "groupID", are untouched. None of the renamed identifiers are visible outside their method or constructor, so no other callers need to change.

No new test is really needed. The project compiling is the main check. I still want the existing behaviour pinned down: malformed JSON leads to the data-error path, a non-"1" status shows the server message, and a matching hhpid opens the own profile, not the public one. Those should behave identically before and after.